In CreateMarkViewModel, the "saving started" and "save succeeded" steps exist only as anonymous callbacks inside the save call. The Java ViewModelLambda, which reaches them through static helpers, needs them as ordinary methods it can call on the view model. The existing behaviour must not change.

Today the save call passes inline lambdas. onStart sets loading to true in _uiState. onSuccess sets loading back to false and then launches a coroutine on viewModelScope to send CreateMarkEvent.Dismiss through eventChannel, because send suspends and the callback is a plain function. ViewModelLambda in Java implements Function0 and picks between CreateMarkViewModel.beginSavingLambda and onSaveSuccessLambda by index. Tying it to static helper names is fragile. I will move each body into a public instance method, beginSaving and onSaveSuccess, and have the lambdas delegate to them. A single definition then serves both the Kotlin callbacks and the Java caller, with no duplicated state updates.

ViewModelLambda must then call the instance methods and return Unit.INSTANCE itself, since the methods return Unit and the class is a Function0. onFail stays inline. The Dismiss send stays in its own coroutine, as now. A test should check that beginSaving sets loading to true, and that onSaveSuccess clears it and emits exactly one Dismiss event.